The favorites screen fragment does not read or build like normal support-library code. It reaches the activity, starts activities, handles arguments and hooks into the lifecycle through short, meaningless method names such as h(), a(intent), g(args) and p(). Its toolbar setup goes through an equally opaque activity type. Nobody can tell what this code does without guessing, and it does not line up with the support library's public API that the rest of the app is moving to. The fragment should behave exactly as it does now, but use the standard, readable API throughout, including the standard list divider.

Today the fragment gets its activity through h() and casts it to a type called d. It sets the toolbar with a(toolbar) and hides the title through g().a(false). It launches PlaylistAddSongActivity, SettingsActivity and PlayerActivity with a(intent). newInstance stores PAGE_NO with g(args), and the creation override a(Bundle) reads it back with g(). The reload check sits in an override named p(), and both the Javadoc on markForReload and the comment on shouldReload refer to "p()". None of these names say what they do. Against the public support library they mean nothing: an override named p() only runs as the resume hook if the library happens to call it that. The sibling fragments in this package (ArtistPreviewFragment, PlaylistFragment, PlaylistDetailFragment) have the same problem, so I am bringing them all onto the same footing.

The fix is a straight mapping onto the real API, with no change in behaviour. h() becomes getActivity(). d becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). a(intent) becomes startActivity. g(args) and g() become setArguments and getArguments. The overrides become onCreate(Bundle) and onResume(), and each still calls its super. I am not adding wrapper helpers or keeping the old names as aliases. The point is that anyone who knows the support library can read this fragment directly, and a second layer of names would undo that. The two comments that mention p() get updated to say onResume(), so the documented contract of markForReload stays true.

The item decoration changes too. The fragment currently uses the project's own ui.DividerItemDecoration, and I want the support library's class instead. The call keeps the form (context, LinearLayoutManager.VERTICAL), which the library constructor accepts for a vertical list. The library draws its default list divider, though, so the separator may look a little different from the in-house one. That is worth a visual check. Whether the old ui.DividerItemDecoration still has any users once every fragment switches needs a look before anyone deletes it.

Two MusicUtils calls change with this work. The helper that mixes ad entries into the list is now insertAds instead of prepareItems; PlaylistDetailFragment currently documents its list as mixing Songs with items added by Utils.prepareItems. The call made after opening PlayerActivity from a repeat click becomes setKeyboardVisible(parent, false) instead of onPlayerOpened(parent, false). I need to confirm that MusicUtils really offers both under these names with the same arguments, because this fragment does not compile otherwise.

The logic itself stays as it is. queryFavorites still prunes entries missing from the player's list, deletes them by title under "Favorites", and re-reads the list when something changed. playSong still compares against the stored SongFilter and records tab 3 before playback starts. The onResume path still clears the flag right after posting the reload. Both intent extras, "SELECTED_PLAYLIST_TITLE" set to "Favorites" and "IS_ADDING_TO_FAVORITE" set to true, stay as they are, because the add-songs screen and the playlist store depend on that exact string.

A test should pin down a few things. newInstance(pageNo) should round-trip PAGE_NO through the arguments into onCreate. Calling markForReload and then resuming the fragment should trigger exactly one reload and clear the flag. The toolbar should be installed as the support action bar with its title hidden. The add button should start PlaylistAddSongActivity with both extras. The settings button should start SettingsActivity. At a minimum, the whole package should compile against the standard support library with no leftover short-name calls.